The dependency graph validator still works against an older component model. It calls methods that no longer exist on the component and dependency classes, so the code does not compile. It also reports a blocked ordering as "missing dependencies", which misdescribes the failure. The validator should build against the current `com.google.firebase.components` API, use that API's names for provided types, value components and set dependencies, and signal an unresolvable ordering as a cycle. Callers need to be able to tell a cycle apart from a dependency that is simply missing.

Today `DependencyGraphValidator` builds a map from `ComponentKey` to the set of provider nodes. The keys come from each component's `getProvidedTypes()`, paired with `!isSingleton()` as the "multiple" flag. For each required dependency it looks up a key built from `getType()` and `allowsMultiple()`. Validation peels off nodes that have nothing pending. If fewer nodes are processed than there are components, it collects the providers still blocked and throws `MissingDependenciesException`. The current `Component` and `Dependency` classes in `com.google.firebase.components` no longer have those accessors. They expose `getProvidedInterfaces()`, `isValue()`, `getInterface()` and `isSet()`. So the validator has to be moved onto those names, and the imports have to be pulled in explicitly.

The real meaning of the failure is the more important part. Nodes left unprocessed are ones that stay blocked by other blocked nodes, which is a cycle, not a missing provider. So I'm switching the throw to `DependencyCycleException` and updating the doc comment to match. I keep passing the same list of stuck providers, because that list is what a caller needs to diagnose the cycle. I also keep the inverse-flag pairing (`!isValue()`) so value and non-value providers of the same class still never share a key. I update the inline comment to name `isValue` instead of `isSingleton`. That pairing looks odd next to `isSet()` on the dependency side, so I want to check that it matches how the container resolves lookups.

Callers that catch `MissingDependenciesException` probably need a look. Tests should cover three things. A two-component mutual required dependency should raise `DependencyCycleException` containing both components. An acyclic chain should validate cleanly. An optional dependency on an absent interface should never block.